The recipe data generator builds ingredients by wrapping single items in explicit one-element ItemLike arrays before passing them to Ingredient.of. This is noisy, reads oddly, and forces an import that exists only for this purpose. Make these ingredient constructions read naturally, with the generated recipes left exactly as they are.

Right now CortesRecipeProvider creates single-item ingredients in two places with `Ingredient.of(new ItemLike[] {...})`. One is the stick ingredient for the '/' key, which is added only when `family.shape().sticks() > 0`. The other is the mapping over `BuiltInRegistries.ITEM.getOptional(id)` when resolving a plain item id. The explicit array wrapping is the only reason `net.minecraft.world.level.ItemLike` is imported. `Ingredient.of` probably takes ItemLike varargs, so passing the item directly goes through the same overload and builds the same single-item ingredient.

I will pass `Items.STICK` and `item` directly and drop the now-unused import. I am not introducing a helper for single-item ingredients, because two call sites don't justify one. The conditional stick key and the `IllegalStateException` for unregistered ids stay as they are. A check should confirm that regenerated recipe JSON is byte-identical, especially the '/' key, and that an unregistered id still stops generation.